The paywall's offer rows no longer build against the current shared pieces they depend on. The reusable SKU row composable and the subscription offer model have both changed shape: offers now carry a list of pricing phases along with a base plan id and an offer id. The subscription row, the lifetime row and the preview that renders both need to match. The rows should look and behave exactly as before: the same headline, trial line, per-period price with an optional extra price, selection state and discount label. The previews should keep rendering one monthly and one six-month sample.

Today OfferItemSubscribtion takes its headline from the subscription period's title resource. It shows the 3-day-trial string whenever a trial phase exists, and an empty string otherwise. For the right-hand price it formats the non-trial phase per period and then appends the offer's additional price in parentheses, but only when that price is non-blank. OfferItemOneTime always shows "lifetime" with no comment, the lifetime price text and no discount. Both hand everything to SkuItem through named arguments (headline, comment, price, isSelected, discountText). The preview builds GarleroSubscriptionOfferDetails from flat fields: formattedPrice, billingPeriod and priceAmountMicros.

Those names no longer line up. SkuItem's parameters are now title, subtitleText, rightText, selected and discount. additionalPrice names its argument payWallData. The subscription offer model takes pricingPhases, basePlanId and offerId in place of the flat price fields. So this file needs the same content passed under the new names. Nothing about what the rows display should change.

I'll keep the named-argument style and rename the arguments one to one. I won't switch to positional arguments, because the parameter order of SkuItem isn't something I want this file to depend on, and several arguments here are strings that could swap silently. I also don't want a shim overload that keeps the old names alive. That would leave two vocabularies for the same row. The trial and additional-price logic stays as it is, and only the labels on the arguments change.

In the preview, each sample offer becomes a single GarleroPricingPhase with billing period, formatted price, micros and a null currency code, plus null basePlanId and offerId. The leading 0 in the phase constructor is positional and its meaning is unclear to me; it probably needs a check against the class. Two points are worth a look. The non-trial price is probably rendered through the phase's formattedPriceWithCurrency, which builds the string from priceCurrencyCode and micros rather than from formattedPrice. So a null currency code must go through toCurrency without trouble. And the six-month sample reuses 2,180,000 micros next to "20,34 $", so its preview may show 2.18 rather than 20.34. I should also confirm how a lone non-zero phase is classified, probably as non-trial, so no trial text appears.

Other call sites of SkuItem and of the offer constructor probably need the same renames and should be checked. For tests, the visible behaviour is easier to pin in the domain layer than in this composable. Default selection should prefer the named product, fall back to the first subscription and then to a one-time offer, and return null for an empty paywall. A one-time offer with 58,700,000 micros in USD should format as "$58.70". The previews compiling and rendering both rows covers this file itself.